The pause screen shown before the ninth exercise reads the wrong fields for days 13, 14 and 27. Each day's workout class names its exercise titles, descriptions, GIFs, videos and rest time in its own way, and these three branches use names that do not match what those classes declare. The build should resolve, and the pause should show exercise 8 as the one just finished and exercise 9 as the next one, with that day's rest time. Otherwise these days cannot show the right content.

This pause fragment checks a set of per-day flags in order. The first day whose flag is true fills previousTitle, title, description, gifUrl, videoUrl and duration from that day's static fields. The day classes have no common naming. Some use title8, others title08, exerciseTitle08 or exercise8Title. One existing comment already notes that Dia26 names its rest constant restSecs where most days use restSeconds. For days 13 and 14 the two naming styles look swapped. Dia13 is read with the title8/desc9/gif9/video9 style, while Dia14 is read with exerciseTitle08/exerciseDesc09. Dia27 is read with the exerciseTitle style and restSeconds. I expect its fields are title8 through video9, with the rest time in timeRest.

I will fix these branches in place and not add a shared interface or accessor across the day classes. That would be cleaner, but it would touch every day class and every pause and exercise fragment. Some sibling fragments are already being moved to each day's real field names one branch at a time, so I will follow that. Before I edit, I still need to check each name against Dia13, Dia14 and Dia27 themselves. A sibling fragment refers to Dia13 as title08, so the classes it uses may be different ones.

The branch order and the fallback when no flag is set stay as they are. A test should set each of the day 13, 14 and 27 flags alone. It should check that previousTitle is exercise 8 and title, description, gif and video belong to exercise 9. It should also check that duration equals that day's rest constant, which is timeRest for day 27.